Long-pressing on a web page does nothing useful today. Plain text should start text selection, pictures should get the picture menu, and links should get the page's long-click menu. From that menu a link can open in the background or in a new window, be copied with a confirmation toast, or be sent to the AI chat, and the toolbox entry should open. The home toolbar's multi-window, menu, home and novel buttons also do nothing from the web window, so they should open their pages. A toolbar refresh skipped while the toolbar was hidden should take effect once it shows again.

Right now the presenter never registers a long-click listener on the web view, and `showLongClickMenu` is an empty override. Its only content is a comment saying the window's context menu serves the long press. In practice nothing handles it, so a long press on text, an image or a link has no effect. `onStateChanged`, which the home toolbar calls on each item click, is also empty. Buttons the toolbar's own presenter doesn't open therefore go nowhere. `setToolbarVisibility` only flips the view's visibility, so any refresh the toolbar put off while hidden stays pending.

For the long press I'll register a listener when the web view is wired up and route through one private method. It reads `getHitTestResult()` and unwraps `innerResult()` into an `IEnhancedHitTestResult` when it is one. There are three outcomes. A type of 0 with no image means plain text, so I call `selectText()`. If there is an image, or the type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`, I show the picture menu through `ContextMenuHelper`. I also send the case where the enhanced result is missing to the picture menu, because the link menu can't be filled without it. Everything else is treated as a link and goes to `showLongClickMenu` with a menu from `LongClickMenuFactory`. A null result or a missing window returns false, so the view can fall back to its default behaviour.

I'd rather fill in the existing `showLongClickMenu` override than build a separate path, since callers of the interface probably already expect it to show the menu. It bails out without the enhanced result, a menu or a window. The menu's data is the enhanced link URL, falling back to `result.getExtra()` when that is empty. The listener maps dialog show and dismiss onto the existing `onContextMenuShow`/`onContextMenuHide`. `LongClickMenuModel.onWebViewHitTest` prepares the items from the page URL (empty if the window has none), and I pass no-op callbacks for the hooks this window doesn't need.

Item handling gets its own method. The toolbox item opens through `UrlChecker.open()` whatever the URL is. For the other items an empty URL means nothing happens. Otherwise I build `WebWindowParams` with the URL and `LOAD_FROM_WEB`. Id 20002 sends `LOAD_URL_IN_BACKGROUND_OPEN`. Id 20003 sets `OPEN_TYPE_NEW_WINDOW` and sends `LOAD_URL`. Id 20085 copies the URL through `ClipboardHelper` and shows the copy-link toast string. Ids 20115 and 20117 start the chat through `WebMenuToChat` with the "longpress_askai" source. These need new imports, including the app's `R` and `Toast`.

For the toolbar, `onStateChanged` compares the state code against `BaseHomeToolbar`'s ids. Multi-window sends `OPEN_MULTI_WINDOW_PAGE`, menu sends `SHOW_MAIN_MENU` and home sends `GO_HOME`. Novel sends `OPEN_READING_HUB` with a params map marking `from_homepage` as true. When the toolbar becomes visible I call `getHomeToolBarPresenter().refreshIfPending(isInHomePage())`. Whether that method already exists on the toolbar presenter, and whether it really keeps a pending flag, still needs a look.

Tests should cover the long-press routing:
- a type-0 hit without an image selects text
- an image hit, or a result without an enhanced inner result, opens the picture menu
- a link hit opens the long-click menu with the link URL, or the extra when the link URL is empty
- a null hit result returns false

For menu items, each id should send the right message or copy the URL and toast, an empty URL should be ignored, and the toolbox should still open without a URL. For the toolbar, each id should send its message, and showing the toolbar should trigger the pending refresh while hiding it should not.